The job accounting pages can push stored job options to printers, but there is no way to clear what the printers have accumulated. We need an action that empties the job accounting log and the lists on every validated printer. It should run in the background like the configuration push, and report which printers accepted the purge so the screen can show the result. If the printer list cannot be read, the caller should still get an answer, an empty one, rather than waiting forever. Pushing job options must keep working exactly as it does now.

Today `setPrinterConfiguration` does everything inline. It copies the printer vector and starts a thread. On that thread it reads the job options through `retrieveJobOptions`, then opens a `JbaHttp` on port 80 for each `PrinterPK`. It fetches the configuration, rewrites it through `JbaHttpConfig`, writes it back, and collects the printers that accepted. Any exception for one printer is printed with the printer's name and that printer is skipped. At the end it clears `NEEDSJOBOPTS` for the accepted printers and answers the listener with `DBEvent.PRT_CONFIG`.

A purge has the same shape: the same per-printer loop on port 80, the same tolerance for one printer failing, and the same "answer with who took it" reply. Only four things differ. The request is `h.purge()`, there is no preliminary database read, and there is no flag to clear. The reply type is `DBEvent.PJA_PURGE`. Copying the thread body would leave two loops that drift apart. So I'll pull the loop into a private helper, `sendToPrinters`. It takes the printers, a small per-printer request interface that returns whether the printer took it, an optional `Work` to run first, the listener, the event type, and an optional flag name. Null for the work or the flag means skip that step.

`setPrinterConfiguration` then becomes a thin caller. Its options vector is filled by the `before` work, which still runs on the worker thread ahead of the loop, so the ordering stays as it is now. The flag and the event type stay the same, and the listener no longer needs to be final there. The thread name changes to the helper's name, which only affects diagnostics.

The new purge entry point needs the validated printers first, through `retrievePrinters(true)`. I can't put that in `before`, because the helper copies the printer vector when it is called, before the thread exists. So the read happens on the calling thread, through `run`, whose boolean result I take to mean success. When it fails, I answer the listener directly with an empty vector and `PJA_PURGE`, so a waiting screen is released. That is the one edge case a straight copy would miss. I still need to check whether `retrievePrinters` can return null on success, because `new Vector(null)` would throw on the caller's thread.

Some behaviour stays as it is. A printer whose request throws is logged and left out. A request returning false is also left out. An empty printer list still produces a reply, with nothing in it. Purge touches no printer flags, since passing a null flag skips the update.

Tests should pin down the following. A purge answers `PJA_PURGE` with exactly the printers whose `purge()` returned true, and excludes those that returned false or threw. A failed printer read gives an immediate empty `PJA_PURGE` reply. Purge sets no flag. For the configuration push, the tests should confirm it still answers `PRT_CONFIG`, clears `NEEDSJOBOPTS` only for the printers that accepted, and passes the retrieved job options to `JbaHttpConfig`.